In `NavigationUtils.prepareAddressToNavi`, the local variables have misleading or cryptic names. `extractedColleger` actually holds the city word taken from the user's location, and `indexc` is the position of the last comma in the address. These names make the address-preparation logic hard to follow and easy to misread. Rename them to say what they hold, and keep the method's behaviour exactly as it is.

When the user location is known, the method does one of two things. If the address has no comma and the city is non-empty, it appends ", " plus the last space-separated word of `userLocation.getCity()`. It stores that word in `extractedColleger`, which is later passed to `data.setExtractedCity`. Otherwise, if the address has a comma, it finds the last comma with `lastIndexOf(",")` into `indexc`. It then inserts a space after that comma when the comma is not the final character and is not already followed by a space. The name `extractedColleger` is unclear and does not match the setter it feeds, and `indexc` says almost nothing.

I'll rename them to `extractedCity` and `lastCommaIndex`, which match the comment and the setter. This is a pure local rename. Nothing outside the method sees these variables, so no other code has to change. I'll keep the conditions, the bounds check (`lastCommaIndex < addressBuilder.length() - 1`) and the insertion point at `lastCommaIndex + 1` exactly as they are. A test should pin down current behaviour so the rename cannot slip anything in:
- "Main 5" with city "X Y" gives "Main 5, Y" with extracted city "Y".
- "Main 5,Y" gains a space after the comma, and the extracted city stays null.
- A trailing comma is left untouched.